Sorting cycles by start date gives inconsistent, sometimes wrong order in both the ascending and the descending sort. Lists of CycleDateList entries should come out ordered strictly by their begin dates, so that users see cycles in the right chronological sequence.

In PeriodListOrdering, both comparators read lhs.getBegin_of_cycyle() but take rhs.getFinish_of_cycle() for the right-hand side. So each one compares one cycle's start against the other's end. That breaks the comparator contract. compare(a, b) and compare(b, a) no longer mirror each other, and a cycle compared with itself returns a nonzero result unless it starts and ends at the same moment. The sort can then produce arbitrary orderings, or throw a "Comparison method violates its general contract" error on larger lists.

The fix is to read the begin date from both sides, in both the ascending comparator and the descending one, and keep the existing return expressions. I'm not switching both sides to the finish date, because the ordering is meant to be by start. A test should check that a cycle compares equal to itself and that overlapping cycles sort by begin date in both directions.